In the MES web print screen, pages load without their images. Logos, barcodes and other pictures that belong on the printed document are missing from the view and so from the printout. The web view should show these images automatically once the page loads.

MesWebPrintActivity sets up its WebView with JavaScript on, a SINGLE_COLUMN layout algorithm, a wide viewport and overview mode. It also calls setLoadsImagesAutomatically(false), so the WebView fetches and draws no images at all. For a screen whose job is printing a rendered page, that is probably the whole cause: any picture in the page (a logo, a barcode image, a chart) comes out blank.

The fix is to pass true to that same setting. I won't add a page-finished hook that turns images on later, because the print flow might fire before the images arrive. The other settings stay as they are, including the layoutAlgorithm assignment, which appears twice and is harmless. Some images can still fail for other reasons, such as mixed content or unreachable hosts, so that is worth checking with real pages. A manual test should load a page that contains images and confirm they appear on screen and in the printed output.